The group-buy (hemai) list view misbehaves in three ways. A malformed server reply is silently processed as the last good response instead of showing the data-error toast. The "no data" label stays visible after a later load returns data. The placeholder big/small labels in each row are swapped. All three should show correct state on every reload.

In the load callback, `myArticleGroupModel` is a field that is reused across loads and starts non-null. When `gson.fromJson` throws `JsonSyntaxException`, the catch only logs, so the field still holds the previous response. The following null check catches only fromJson returning null, and the stale model flows into the rendering path. The simplest fix is to set the field to null in the catch block. That sends a malformed reply down the existing `ToastUtils.showDataError` branch without restructuring the method. I will also update the comment so it describes the new behaviour. A local variable would work too, but the field is probably read elsewhere, so I keep it and clear it.

In the same callback, the empty branch sets `noDataTv` to VISIBLE. The non-empty branch never hides it, so a load with no data followed by a load with data leaves the label on screen. I will hide it at the top of the non-empty branch. Separately, in the item binding, `hTv61` and `hTv81` get "小" and "大" as placeholders, which is the wrong way round for their positions. I will swap them to "大" and "小". They are still overwritten when sprotterylist has an entry. Tests should cover three cases: a malformed JSON reply after a good one shows the error toast; an empty load then a non-empty load hides `noDataTv`; and the default labels appear in the correct order.